The login screen has no sign-in options to show. The class that is meant to supply them is empty, so anything that asks it for the login tiles gets nothing. We need it to return Twitch, Google and Facebook tiles every time, in that order, and an e-mail tile after them only when the backend says e-mail sign-in is available. Each tile should carry its label, icon and colours, and open its own provider's sign-in screen. Without this, users have no way to start signing in.

Right now `LoginTileProvider` has no members. It carries only an annotation, so there is nothing to call. The new `UsersRepository` takes a `LoginTileProvider` in its constructor, and `LoginOptionsObserver` asks `usersRepository.getLoginTiles(params.isEmailAvailable)` for the screen's tiles. So the provider needs a public entry point that accepts the same boolean. I'll name it `fetchLoginTiles(boolean isEmailAvailable)`. I still need to check that the repository's `getLoginTiles` forwards to it under that name.

I'll keep two private builders. One returns the provider tiles (Twitch, Google, Facebook, ids 1 to 3). The other returns the e-mail tile (id 4). `fetchLoginTiles` copies the basic list and appends the advanced one when the flag is set. Filtering a single list of all four tiles would also work. But the e-mail tile is the only conditional one, and the caller already decides availability through `Params`, so an explicit append reads more clearly. The copy matters: `Arrays.asList` returns a fixed-size list, and calling `addAll` on it directly would throw. Wrapping it in a new `ArrayList` also gives every call its own list, so a caller that changes the result cannot affect later calls.

Each `LoginTile` takes an id, a navigation destination, a label string, an icon and two colours. I need to check `LoginTile`'s constructor to confirm which colour is the text and which is the background. Google's tile uses black on white, unlike the others, so swapping the two would be easy to miss. These resources must exist, which still needs a look: `R.id.navigation_twitch_auth`, `navigation_google_auth`, `navigation_facebook_auth`, `navigation_email_auth`, the `txt_login_tile_*` strings, the `ic_login_*` drawables, and the colours `login_twitch`, `login_facebook` and `brand`. The old annotation import goes away.

A test should check three things. With `false`, exactly three tiles come back, with ids 1, 2 and 3 in Twitch, Google, Facebook order. With `true`, four come back and the e-mail tile is last. Two calls return distinct lists that can be changed without an exception.